Logging calls across the app use a tangle of Logger entry points: d, log, logException, logError, logThrowable, exception, plus debug and error in places. The same kind of message goes through different methods depending on who wrote the call site, which makes it hard to tell debug chatter from real errors. This also makes it hard to filter or silence output consistently. Every call site should use one debug-level method for diagnostic messages and one error-level method for failures. In VideoView that means its playback and buffering diagnostics.

In VideoView, the onInfo listener logs buffering start and end, and the size-changed listener logs the new video dimensions. The prepared path logs surface versus video sizes, and onCompletion logs a marker. All of these go through Logger.d. They are purely diagnostic traces of player state, nothing that signals a failure. The other call sites in the project mix d, log, logException, logError, logThrowable and exception with debug and error. debug is already in use elsewhere, for example the entityClass message. The cause is simply an accumulation of aliases on Logger with no agreed convention.

I'm settling on two names: debug for diagnostics and error for failures. I'm not keeping d or log as the canonical debug call. debug states the level plainly and is already used, and its counterpart error reads naturally for exception paths. For VideoView every call is a straightforward swap of d for debug with the same string argument, so the messages don't change. Elsewhere I need to watch the overloads. Some calls pass a tag and message, some a message and Throwable, and some only an exception. Logger.debug and Logger.error probably need matching signatures. That needs a look in Logger itself before the old aliases can go.

The rest of the project has to be migrated in the same pass so nothing still calls a removed alias. A useful check is that the build compiles with the old method names gone. A test on Logger could pin down that debug and error each route to the intended level. It could also confirm that the Throwable overloads keep the exception.